The helper object for the normal (phone microphone over SCO) recorder's writer is named NormalRecorder2, and the "2" suffix carries no meaning. It should be called NormalRecorder so the name matches the recorder it serves and reads clearly at every call site.

Today NormalWriterJob reaches into AudioRecordViewModel.NormalRecorder2 twice. It calls computeDb, throttled to at most once every 50 ms, to post the meter level to model.dbValue. It calls recycleBuf in a finally block to hand each frame buffer back to framePool. normalRecorderTask also uses recycleBuf when a read returns zero bytes or the queue refuses a frame. The trailing "2" is unclear and suggests a second variant that the code gives no sign of, so I am renaming the object to NormalRecorder.

The rename is purely mechanical. I change the object declaration in AudioRecordViewModel and then update every qualified reference. No behaviour changes: the dB computation, the 50 ms throttle and the buffer recycling all stay the same. I still need to search the whole project for any other NormalRecorder2 references, or a clash with an existing NormalRecorder name, before I finish. A successful compile is the main check. Existing recording tests, if any, should pass unchanged.